BaseAlarmFragmentActivity still sits under the old presentation.activity package, while the Android-specific code around it lives under the android namespace. The class should live in the android activity package, and every file that uses it, including the drone card, should refer to it there so the project keeps compiling.

This file, the drone dashboard card that works with CardDronePresenterImpl and AlarmMvpCardLayout, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Once the class moves to com.lorvirio.alarmmobile.android.activity, that import no longer resolves. The only thing to update here is the import path. The class name stays the same, and so does every use of it in the file. Other imports from the presentation namespace, such as AlarmFragment in sibling files, stay where they are, because only the activity is moving.

I could leave a typealias or a forwarding class in the old package, but that keeps two names for one type. Many callers are being updated together anyway, covering Kotlin layouts and Java MVP bases, so a clean single location is the better choice. What still needs checking is that no file anywhere, including manifests, XML and reflection strings, still refers to the old fully qualified name. A full build of the app module should pin that down. No behavioural test should need to change.